The auth Gson adapters and their test talk to Gson through unclear internal wrapper types: zzake for the Gson instance, zzakw for adapters, and zzamd and zzamb wrapping the writer and reader. The test has to wrap every JsonWriter and JsonReader by hand. That makes it hard to read, and it ties the code to an unclear internal layer. The test and the adapters should use the public Gson API directly. The JSON round-trip behaviour must stay exactly as it is.

Right now AuthGsonFactoryTest takes a zzake from AuthGsonFactory.createGson(). It looks up adapters with zzk(type). It serializes through zza, passing a zzamd that wraps a JsonWriter, and reads back through zzb, passing a zzamb that wraps a JsonReader. The list adapters (StringListAdapter, GetAccountInfoUserListAdapter, ProviderUserInfoListAdapter) extend zzakw. They hold a zzake and call zzXc, zzWY and zzWZ on the writer, and zzWS() == zzamc.zzcdr to detect a null token. Those calls line up with Gson's TypeAdapter, Gson.getAdapter, write/read, nullValue, beginArray/endArray and peek() == JsonToken.NULL. So I'm switching everything to the public types rather than adding another bridging layer. That also lets the test drop the wrapper construction.

This is a rename of API surface and the logic stays the same. The null-value short-circuit, the size-0 handling for a null element list, and adding to the mutable list from the no-arg constructor all stay as they are. AuthGsonFactory.createGson() has to return Gson, and whatever calls setGson on these adapters probably needs to pass a Gson too; that still needs a check across the remaining adapters and the factory. The existing test should still pin down the round trip for zzq: "deleteProvider":["google.com"] and "idToken":"id-tok" appear in the output, and after reading back, zzhM("EMAIL") is true, zzhM("DISPLAY_NAME") is false, and the display name is "Ann". If it still passes, the migration kept the behaviour.